The first-launch check in MainActivity only runs after the READ_PHONE_STATE permission dialog is answered. On a device where that permission is already granted, it never runs, so the device is never reported to the backend. Separately, tapping the 我的 tab while logged out opens the quick SMS login screen. It should open the regular login screen, which links to quick login, register and forgotten password.

In the permission check, MainActivity loops over requiredPermissions and only collects those that checkSelfPermission reports as not granted. The first-launch check probably runs only from the permission result callback. So when READ_PHONE_STATE is already granted, the startup data is never stored or sent. I'll call checkFirstLaunch directly in the loop when READ_PHONE_STATE is found granted. The callback path stays for the case where the user grants it through the dialog. I still need to look at whether checkFirstLaunch is safe to run twice, for example a later callback for another permission.

In the tv_user click branch for no logged-in user, I'll start LoginActivity instead of QuickLoginActivity. tv_square keeps going to QuickLoginActivity. Tests should pin down two things. With the permission granted, startup_times becomes 1 without any permission request. With it denied, request code 100 is requested and the result starts the check. Login tests should reach LoginActivity through the 我的 tab instead of building it directly.